The un-collected bills test still carries leftover debugging: it prints "DBG" lines about the recycler view, the condition screen's result intent and the backend requests. It also taps through the driver directly instead of the way the other tests do. The test should assert quietly and drive the screens in the same way as its neighbours.

Right now the test calls app.click for "tv_choose2" and "tv_ok". Around the item pick in "recyclerView5" it casts that view to a RecyclerView and prints its item count and view holder. It keeps the ConditionSelectActivity in a local so it can print its result extras and code through Robolectric shadows, and later it dumps app.backend.requests(). These were probably there to find out why the filter selection did not come back to UnCollectedActivity. They only add noise to the output and make the test depend on the adapter's internals. The real checks are already in place: the activity type, the "01" option sent, and the selectuserid and usertype in the next request.

I'll drop the prints, the cast and the local, and use the base class's click helper, which openFromMenu in BillsTestBase already uses. That keeps any waiting after a tap in one place rather than in each test. The assertions stay as they are. They still pin down that choosing row 1 and confirming returns to UnCollectedActivity and sends "u42," and usertype "2".